The push opt-in screen still builds its config and channel helper from the generic utility. The push presenter now needs the login package's channel subscription helper, so that Next can subscribe the config's default channels. PushFragment must create the right helper on every start.

Today PushFragment.onStart makes a fresh DisposableBag on the presenter. It then assigns presenter.configHelper a util.ConfigHelper built from that bag, the config use case, the threading module and the preferences. The presenter's DefaultChannels calls configHelper.subscribeChannels with ChannelSubscriptionManager listener types, so the field now has to hold an app.login.ChannelSubscriptionManager. The old ConfigHelper no longer fits.

I will swap the import and the constructor call and pass the same four arguments. ChannelSubscriptionManager probably takes them in the same order, but I need to check its constructor. Passing the new bag still matters, because onStop detaches the presenter and disposing the bag ends any channel subscription. I should also look for other places that still use util.ConfigHelper. A test should check that after start, configHelper is a ChannelSubscriptionManager tied to the current bag, and that a detach stops the channel subscription.